Generating repasse invoices crashes with a NullPointerException when a repasse lancamento has no origin lancamento. It should stop cleanly with the "Lançamento de origem ainda não foi validado!" message when the company requires validated origins, and otherwise simply continue.

Right now, after checking whether the treatment-plan procedure is finalized, the code checks `!"S".equals(repasseLancamento.getLancamentoOrigem().getValidado())`. It dereferences `getLancamentoOrigem()` without a null check, so a repasse whose origin lancamento is null throws a NullPointerException. That happens before `empresa.getValidarRepasseLancamentoOrigemValidado()` is consulted, so it fails even for companies that do not require validation. I would rather have the user see the existing business message than a bare NPE.

The fix is to treat a missing origin the same as a non-validated one and keep the company flag as the deciding condition. With no origin and the flag set to "S", the existing exception is thrown. With no origin and the flag off, the check passes. I am not adding a separate "origin missing" error because the message already fits. A test should cover both flag values with a null origin. It should also cover a validated origin and a non-validated one.